The test site helper hands tests a raw JDK-internal HTTP server, so every test that starts the stub site is tied to com.sun.net.httpserver. Tests should hold the helper's own server handle, keeping that JDK type out of test code.

Right now the start test calls SiteServer.start on the stub site folder (taken from the "site" system property, defaulting to stubs/site) and keeps the result as an HttpServer. That needs the com.sun.net.httpserver import. BackgroundJobsTest and MainActivityTest do the same. The coupling is in the helper's return type, so the fix belongs there: SiteServer.start returns a SiteServer, and callers declare that type and drop the import. The other option is to keep passing HttpServer around and fix each test, but that leaves the internal type spread across every test.

This test only changes its local variable type and import. The shutdown in its finally block probably calls a stop method on the server. I still need to check that SiteServer offers the same call with the same meaning, or it will not compile or the port will stay bound. No new assertion is needed here. The test itself checks that the site still serves and shuts down through the new handle.